Java code that uses the Kotlin Config class has to go through generated getters and setters to set the HTTP client timeouts, the remote proxy type and config, custom headers and injections. Java callers should be able to read and assign these as plain fields, the way they do with a Java object.

Today Config declares httpClientTimeoutRead, httpClientTimeoutWrite, httpClientTimeoutConnect, remoteProxyType, remoteProxyConfig and customHeaders as nullable Kotlin vars, plus a val injections of type InjectionsToResponseBody. Kotlin compiles these into private backing fields with getX/setX accessors, so Java sees no public fields. Marking each property @JvmField exposes it as a public field while Kotlin callers keep the same syntax. I prefer this to writing Java-friendly wrapper methods. Since none of the properties has a custom getter or setter, nothing is lost. The same approach fits the companion constants in ExpectedFileTypes, which also need to become public.

injections stays a val, so in Java it becomes a final field. Its contents can still be changed, but the reference cannot be reassigned. Any Java code that now calls getHttpClientTimeoutRead(), setRemoteProxyType() and the like will stop compiling, so I need to find those call sites and switch them to field access. A compile-level check from Java that reads and writes these fields directly is worth having.